Each test class that stubs the billing library has to reset that stub's state by itself, or it keeps its own one-off shadow. When a test forgets, a stubbed reply can leak into later tests. Billing test state should be reset for every hosted test, and the tests should share a single configurable billing stub.

Right now QRCodeActivityTest, UserRefreshTest and BuyingTest each call TestCharge.reset() in their own @After method. Other tests skip TestCharge and define their own nested shadows instead: ShadowPurchasedCharge for the purchase history, VipCharge for a VIP user, and PaidCharge for bought checks. These carry their own static fields and their own cleanup, or none. Any class that forgets the reset leaves static userInfo or bought set for whatever test runs next. I plan to move the reset into HostedTest.tearDownHost, which every hosted test already inherits. For that, reset() has to become public, because HostedTest sits in a different package.

TestCharge also gets a history field with a getUserBuyHistory override that falls back to super when the field is null, and reset() clears it too. After that, the per-class tearDown in this file is redundant, so it goes along with its now-unused After import. The other duplicated shadows can then switch to TestCharge. A test should confirm that a history or VIP reply set in one test does not show up in the next one.